The hand-maintained binding classes for our layouts only expose typed view references, yet each one extends ViewDataBinding directly. That forces every implementation to repeat the same empty data-binding overrides and a meaningless local-field count. The bindings should keep their view fields without that boilerplate.

Right now HomeFragmentBinding extends ViewDataBinding and its constructor takes an untyped Object binding component, the root View, an int _localFieldCount, and the four views: notaryname, tvProductName, tvStyle and llModules. HomeFragmentBindingImpl passes 0 for the field count and then has to supply invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as stubs. It also repeats the root.setTag(null) and setRootTag(root) calls. None of this layout has variables or observable fields, and the same pattern holds for the camera, evidence, bind, mine, login and main bindings. I plan to move all of it into one shared base, LayoutOnlyBinding, that owns the root-tag setup and the no-op overrides and always passes zero local fields.

Each abstract binding then extends that base. Its constructor drops the field count and takes a typed DataBindingComponent, so the import changes to match. The Impl constructors call the shortened super and keep nothing else. The base class itself still needs writing, and DataBindingUtil inflation should probably be checked to confirm it still resolves these bindings. A test should inflate the layout and assert that the four fields are non-null and that getRoot returns the inflated root.